In SplashActivity, the builder for the non-cancelable dialog is named dialogAlertModifyQuickAddOption. That name belongs to some unrelated quick-add feature and misleads anyone reading the splash flow. The name should describe what the variable actually is, and the dialog's behaviour should stay exactly the same.

Right now the code builds an AlertDialog.Builder on activity and sets the escaped message string. It adds a positive button labelled "好" wired to dialogClickListener, makes the dialog non-cancelable and shows it. The builder's local name, dialogAlertModifyQuickAddOption, has nothing to do with this screen; it was probably carried over from another dialog. It suggests a quick-add option is being modified, which makes the splash logic harder to follow.

I'll rename it to dialogBuilder, a plain name that says what the object is. I could drop the variable and chain directly off new AlertDialog.Builder(activity), but keeping a named local is the smaller change and reads just as well. The variable is local to this block, so only its declaration and the single use right after it are affected, and the compiler will flag any reference I miss. Nothing else changes: message, button label, listener, setCancelable(false) and show() stay as they are, so no new test is needed. Any existing check should still see the same non-cancelable dialog with the same message and button.